The SOS test for the in-trip booking screen does not reflect when the police call is actually offered. It clicks "arrived" first and hopes the SOS dialog will call the server's number, but the call is only made for a booking that belongs to a trip. The test should set up a trip booking and check that pressing "call police" dials exactly the number the server gives.

Today `sosCallsTheNumberTheServerGives` creates a plain accepted booking through `accepted`, presses `btn_arrived2`, waits for the status "arrived", then opens SOS and taps `btnCallPolice`. It then expects the next started activity to carry "tel:+31205550112". The police call is probably gated on the booking having a trip id (hasTripId), so marking it arrived is the wrong precondition: a booking with no tripId never reaches the call. I can make `accepted` take an optional `tripId`. When one is given, it writes `tripId` into the booking along with `pickUpOrder` and `dropOffOrder` of 1, so the booking looks like a real trip passenger's. Other callers pass nothing and keep the same setup as before. The arrived step then goes away.

There is a second catch. `nextStartedActivity` pops from a queue. If the screen started other pages of its own before the dialog opened, the assertion would read one of those instead of the dial intent. So before I tap the button, I drain the queue with `generateSequence` and print each leftover, which also helps with diagnosis. After that, the first started activity is the call, and the test checks exactly its `tel:` data.